The video clip play fragment ignores the editor view model's `visibility2` state. When the editor switches the play control to a mode such as HIDE, the play area on screen does not follow. The fragment should react to that state for as long as its view lives, so the controls match what the editor asks for.

Today `initObserver` in `VideoClipsPlayFragment` observes only two things on the view's lifecycle owner. `playState` flips the play button text between pause and play, and `currentTime` feeds `showTime`. Nothing reads `visibility2`. The view model can set it, and the activity test expects it to read `DefaultPlayControlView.b.HIDE` after an edit, but this fragment never reflects it. That gap is the cause.

I could write an inline lambda here, as the `playState` observer does. Other screens, though, are moving their observer bodies into the shared `UiUpdateObserver`, which picks its behaviour by an index. So I register `new UiUpdateObserver(this, 6)` on `getViewLifecycleOwner()` and import `app.dispatch.UiUpdateObserver`. Using the view lifecycle keeps updates from reaching a destroyed view.

Case 6 in that class still needs a look. It has to accept this fragment and apply the delivered mode to the right control. It should probably tolerate a null value rather than assume one.

A test should drive an edit that yields HIDE and check that the fragment's play control ends up hidden. It should also check that a later show mode brings the control back.